Our Compose restart lambdas and callback classes return the unit value through an unclear alias, `s4.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties every lambda to an opaque holder. SessionsListContent has this in all three of its branches. Every place that returns the unit value should use the standard Kotlin unit singleton directly, so readers can see what is returned and behaviour stays the same.

SessionsListContent implements G4.e_2 and switches on kind. Cases 0 and 1 both re-invoke PlannerComposables.SessionsList with the same fields, and any other kind calls a4.g.a. Each branch then returns s4.z_2.a. Given how it is used, that field is probably the unit value, but the name says nothing. I want each branch to return Unit.INSTANCE and to add an import of kotlin.Unit to the file, the same way the other app.chart classes are being converted. That holds whether a file imports Unit or writes the fully qualified kotlin.Unit.INSTANCE inline. I'm keeping the edit to the return statements only: the duplicated case 0 and case 1 bodies, the casts, and the e0.b_2.C(changedFlags | 1) calls stay exactly as they are, because this is a readability cleanup and not a refactor.

The one thing I need to confirm is that s4.z_2.a really is the same object as kotlin.Unit.INSTANCE. If it were a separate instance, a caller comparing by identity could behave differently. That still needs a look before I trust that nothing changes. The same replacement has to happen in many other lambda classes, and files that import s4.z_2 directly, such as ItemsComposable, need that import swapped for kotlin.Unit. A useful test invokes each kind and checks that the result is identical to Unit.INSTANCE.